The fan speed, airco mode and dehumidifier mode selection dialogs pull in androidx.core's ContextCompat only to register their selection broadcast receivers. We want these dialogs to register the receivers through the platform's own API, while keeping the receivers not exported and active only while the dialog is resumed.

Right now FanSpeedSelectFragment.onResume registers speedSelectLocalReceiver and speedSelectReceiver through ContextCompat.registerReceiver on getActivity(), with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only use of ContextCompat in the file, and AircoModeSelectFragment and DehumidifierModeSelectFragment follow the same pattern. I plan to call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED directly and drop the ContextCompat import from all three. Context is probably already imported in each file for the receivers, but I still need to check that.

The intent filters, the resume/pause lifecycle and the not-exported flag stay the same. The compat wrapper handled the flag on older platforms, though, and the flags overload of registerReceiver does not exist on every API level. So the project's minSdk still needs a look before I rely on it. getActivity() is dereferenced directly, where before it was passed as an argument to ContextCompat.registerReceiver. A test should pin down that a selection broadcast sent from inside the app reaches the receivers while the dialog is resumed and is ignored after pause.